On the ranking screen, a pull-to-refresh whose request fails at the network level leaves the refresh spinner running forever. Only the loading dialog closes. A failed refresh should end the refresh state the same way a successful or unparseable response already does, so the user can try again.

In RankingFragment, the success path calls refreshlayout.finishRefresh(), autoLoadMore() and hideLoadingDialog() after its try/catch, so both good and unreadable JSON close the spinner. A network-level failure goes to onFail instead, and onFail only calls hideLoadingDialog(). When the failure follows a pull-to-refresh, the refresh layout never hears that the refresh has ended and keeps spinning. The nearby comment already records this gap: it says onFail "only hides the loading dialog."

The fix is to call refreshlayout.finishRefresh() in onFail and update that comment to match. I'm not calling autoLoadMore() there, because starting a load-more right after a failure would probably just retry and fail again. GridManageFragment gets the same finishRefresh in its onFail. It also rolls back its page counter for "orderlist" failures. That fragment has paging state to undo, and here I only need to stop the spinner. A test should fail a refresh request and assert that the refresh state ends and the dialog is hidden.